In the doctor-side test screens, the helper that hands a test "the dialog" returns whichever dialog showed last. If a different dialog, such as a progress or loading popup, shows or lingers, the test grabs the wrong one and then fails or flakes. Tests need to get the dialog that actually holds the view they mean to use.

Today DoctorScreens.dialog() waits until ShadowDialog.getLatestDialog() is non-null and showing, and then returns it. Nothing checks that this dialog is the one the test wants. When the app opens one dialog before or after another, the wait can end on the wrong dialog, and the test's later findViewById returns null. The shop screens' city picker already avoids this by also waiting until the latest dialog contains R.id.spinnerCities. I am applying the same idea here: dialog takes a view id and waits until the latest showing dialog has that view. For the wait message I use getResourceEntryName(id), so a timeout says which view it never found.

Every caller of the no-argument dialog() in the doctor tests now has to pass the id it is about to use, such as the field or button it touches first. Other screen helpers, like HealthScreens.dialog(), still take no argument, and it is probably worth checking whether they should follow the same pattern.